The task screen crashes when the server returns a park whose house list is null. This happens while the first house is being picked after the park list loads, while a house is being matched by modId, and when the user opens the house switcher for that park. Tapping the plant flag to bind a crop can also crash if the crop list has not loaded yet. When the park request fails, the user sees nothing at all. Such parks should simply be skipped, and a failed request should show "获取失败".

When the park list arrives, TaskFragment walks every park's dpList. With no modId, it does this to select the first non-null house. With a modId, it looks for the matching house id. Both inner loops call getDpList().size() without checking for null, so a park with no house list throws and aborts the handler. switchHouse also reads parkItems.get(parkSelectIndex).getDpList() directly, presumably to fill the bottom sheet, so it can fail the same way. In the tv_plant_flag case with tag "0", showBindDialog is called even when cropItems is still null. The request's error consumer only hides the progress bar and prints the stack trace, so the user gets no feedback.

The fix I want is as narrow as possible. I fold a null check on getDpList() into each inner loop's condition. A null list then just means zero iterations, and the outer loop moves on to the next park. This keeps the existing break and findFlag behaviour, and it keeps the rule that, with no match, parkSelectIndex and houseSelectIndex hold their previous values. I could filter null-list parks out of parkItems instead, but that would shift indices that other code probably relies on. In switchHouse, an early return when the selected park's list is null is enough, because there is nothing to pick. For the plant flag, I return early when cropItems is null, matching what the add button probably already does. In the error consumer I add showErrorMessage("获取失败").

Edge cases: a list where every park has a null dpList should leave the indices unchanged and not crash. A null dpList followed by a valid park should select that later park. In the modId branch, a null houseItem inside a non-null list would still throw on getId(); I leave that as is for now and may check it separately. Tests should cover all three cases: a null-list park being skipped, switchHouse doing nothing for such a park, and the error message appearing when the request fails.